The coloured-text drawing routine wraps the span-drawing code in a switch on the row index that only handles rows 0 and 1, and its comment claims both rows of a page behave the same. The duplication adds nothing, and if the span ever falls on a later row that row draws nothing. The popup-expiry comment also misnames the arrays it shifts, calling them ids and offsets instead of values and rises, and two class comments run past the line width. Please clean these up so the code and comments say what actually happens, with no change on the first two rows.

In drawColoredText, once a row's range [j, j + rowLength) contains firstPos, the code switches on the row index i. Cases 0 and 1 fall through to one body: draw the text before the span, set the colour, draw the span, then either reset to 0xffffff and draw the rest of the row or draw up to the row's end when secondPos is past it. No other case exists, so for any i other than 0 or 1 the whole branch does nothing. The comment above it, "Both rows of a page draw the coloured span the same way," admits the two labels are redundant.

I want to drop the switch and run that body directly whenever the span starts on the current row. On rows 0 and 1 nothing changes, because the statements are the same and run in the same order. If the loop can reach i of 2 or more, probably when maxRows is larger, a row containing the start of the span now gets drawn instead of being skipped. I need to check how i is bounded before calling this a pure cleanup. Either way, the new behaviour is the only sensible one, and the y offset i * fontHeight already works for any row. I also considered adding a default case that repeats the body, but that keeps a branch that chooses nothing. The outer if is the real condition, so flattening is clearer.

Edge cases stay as they are in the remaining body. When secondPos lies beyond the row, only the text before the span and the coloured part up to j + rowLength are drawn, and the colour is not reset on that row. I leave that alone, since the else branch after the if takes over for later rows. The width offsets still use measureTextWidth on substrings starting at j. The Chinese inline comments marking before, during and after the colour stay where they are.

The popup-expiry block drops entry 0 when popupRise[0] reaches 120 and shifts the others down. The arrays it touches are popupValues, popupKinds and popupRise, but the comment says "ids, kinds and offsets." I'll change it to "values, kinds and rises" to match the field names. The Stage0ObjectsTest case c_pickupTextsMoveUp names its local for popupValues "ids". I'll rename that to "values" as well so the test and the comment use the same terms. The assertions stay the same: after the EXP entry at rise 116 expires, the count drops to 1, values[0] becomes 7 and kinds[0] becomes 5.

Two Javadoc blocks have overlong lines. One is the class overview, at the sentence about newGame keeping the bonus bytes in saveBuffer2. The other is the drawColoredText description, at the sentence about the static graphics field and g being the same object. I'll rewrap them. The wording stays the same, only the line breaks move.

Existing tests should show the flattening changes nothing on the first two rows. A focused test could draw a marked string whose span starts on row 0 and one whose span starts on row 1, and check the colour switches happen in the same order. If the row loop allows a third row, a test with the span on that row should confirm it is drawn now. The popup test needs only the rename and should keep passing.